The privacy settings screen no longer builds against the current setting-row and button-factory classes. Their method names changed, but this screen still calls the old ones to build the friend-request row and to refresh the search-by-ID and reject-non-friend rows. The screen needs to compile again. It should keep building those rows and keep refreshing them when the user opens or returns to it.

Right now the fragment builds the receive-friend-requests row through `SettingButtonFactory.createFriendRequestButton`. It calls `refresh()` on `allowSearchByIdView` in `refreshAllowSearchById` and on `rejectNonFriendButton` in `onResume`. The setting classes these calls depend on now expose different entry points. The factory method is now `create`, with the same activity, progress helper and handler arguments. The per-row refresh work is reached through `getDescriptionView()`. I point the three call sites at those names and leave the rest of the fragment alone. I could add old-name wrappers in the other classes instead, but that keeps two names for one behaviour. The callers here are few, so updating them is cleaner.

The factory may still return null. The existing null check before `setAnalytics` and the later skip in `setReceiveFriendRequests` stay as they are. The name `getDescriptionView` reads like a plain getter, and here it is called only for its effect, so I still need to confirm it really refreshes the row's state. Otherwise a resume would show stale values. Any other callers of the old names elsewhere probably need the same update. A test should open the screen, change the search-by-ID and reject-non-friend settings, resume, and check that both rows show the new values. It should also confirm the screen handles the factory returning null.